The profile edit screens and several other app features hard-code numeric limits inline. Examples are the 1000-character bio limit, the 100-character name and email limits, retry counts, page sizes, thresholds and debounce delays. These values are easy to let drift apart and hard to find or change. We want each one defined once, in a shared place, with a meaningful name. Behaviour should stay exactly as it is today.

In this view holder the bio watcher checks the text against a literal 1000 in two places. In onTextChanged it shows or hides the error text and its divider. In afterTextChanged it posts a ProfileDataChangeEvent whose flag is true when the check fails. The name and contact rows do the same with a literal 100. Elsewhere the app repeats other literals: a DM footer threshold of 11, a poll minimum of 2 choices, a 500 ms search delay, a broadcast retry limit of 3 and a viewer page size of 20. Nothing ties the two uses in this file to each other.

I'll put named constants on the existing FokoConstants class and replace each literal with its name. The value must match the literal it replaces, so the bio limit stays 1000 and the comparisons stay as they are. I'm keeping one constant per meaning rather than reusing a "2" or "100" wherever the number happens to match, because the poll minimum and a page size shouldn't be coupled by accident. Each file needs the FokoConstants import. A test should check that the error appears at exactly 1001 characters and not at 1000, assuming isValidCharacterLimit is inclusive, and that the event flag matches that check.